The file player activity records the current media type ("type_video" or "type_audio") by calling into a class inside the ExoPlayer UI package. That class and its methods have unclear names, so nobody can tell what the call does or safely maintain it. The activity also carries many unused locals, view lookups and handlers, plus bare numbers where view constants belong. I want the media type kept in an app-owned place next to the existing audio and video file singletons, and the dead code removed. Playback, resume, resize and control behaviour must stay exactly as it is.

Right now `readIntentModel` sets `mediaType` from the model and defaults it to "type_video". It then calls `a.a()`, which comes from an import whose name is unclear, and passes the type to `c(...)` on the result. Around that call are several locals that nothing reads: `intent`, `intentAction`, a fresh `Handler`, and `fileList = ArrayList()`, which is overwritten on the very next statement. Further down the method it reads `intent` and `action` again. It builds a one-element `uris` array from `intent.data` and then immediately replaces that element with `contentUri`. It also copies `mediaId` into `strUrl` only to pass it to `AppPreferences.setLastPlayedId`.

The real problem is that opaque dependency. I can't reason about `a.a()` or `c()`, yet the activity relies on them to publish the media type. The setup method has the same kind of clutter. It looks up `app_video_status_text`, `app_video_status`, `exo_channel_name`, `exo_channel_time` and `progress_time_line` and never uses them. It also allocates `mainHandler` and `mainHandler2` and then drops them.

I'll add an app-owned `MediaTypeSingleton` to the `app.iptv.core.common.utils.singletons` package, alongside `AudioFilesSingleton` and `VideoFilesSingleton`, with a plain `setMediaType`. I'll call it where the opaque call was. I could simply delete the call, but something elsewhere probably reads that media type. Keeping a write in the same place preserves the intent. Any reader of the old holder still needs a look and will have to move to the new singleton, which may need a getter for that.

While I'm here I'll make a few small cleanups. `showSystemUi` uses `View.SYSTEM_UI_FLAG_VISIBLE` instead of 0. `onVisibilityChange` compares against `View.VISIBLE`, so its KDoc no longer has to explain that 0 means visible. The resize method uses typed `findViewById<LinearLayout>` and `findViewById<TextView>` and calls `playerView!!` directly instead of aliasing it. It calls `handler!!` for both `removeCallbacksAndMessages` and `postDelayed`, which is the same object the `mainHandler` alias pointed to. The redundant parentheses around the `text` assignments go. The aspect-ratio button's click listener is set inline without changing what it does.

There are a few edge cases to check. Dropping `fileList = ArrayList()` is fine, because the next statement assigns `fileList` from the audio or video singleton, so a null result behaves as before. Building `uris` straight from `contentUri` gives the same element the old overwrite produced. The one to verify is `storage!!.getPosition(mediaId.toString())` becoming `getPosition(mediaId)`. If `mediaId` is a non-null `String`, the key is identical. If it is nullable, `toString()` used to produce "null", so the lookup key could differ or the code might not compile. The declaration needs a look before I rely on that. Removing the unused view lookups has no side effects as long as nothing depended on those calls happening. `readIntentModel` still runs last, after the views, storage and handlers are set up.

A test should check that the media type is recorded as "type_audio" for audio models, and as "type_video" for video models and for a null type. It should check that resume reads the watch-history position under the same key as before. It should check that each resize press cycles the index through the `RESIZE_MODES` entries, sets the matching label, persists the index, and hides the label after 3000 ms. Finally, it should check that a `View.VISIBLE` visibility change restores the system bars and moves focus to the visible play or pause button.